Our view models take their analytics event handler under the type name `AppNavigator`. The name suggests navigation, not analytics, which misleads anyone reading or injecting it. The analytics handler should go by a name that says what it does, consistently across every view model that uses it.

VerifyEmailViewModel imports `analytics.AppNavigator` and injects it through Hilt as `firebaseAnalyticsEventHandler`, next to the OTP use cases and `SessionState`. The same pattern appears in many other view models: CarouselViewModel, SignatureViewModel, HomeScreenViewModel, LoginEmailViewModel, ResetPinViewModel and more. The parameter name already says "analytics event handler", so only the type name is wrong. I'm renaming the type to `AnalyticsEventHandler` in the `analytics` package.

Leaving a type alias would keep the misleading name around, so every consumer gets updated. That means each import and each constructor parameter type. The property name `firebaseAnalyticsEventHandler` and its call sites stay as they are. Other pieces probably need a look too, such as the declaration itself, the Hilt module that binds it, and any test fakes or mocks. A Hilt graph that still references the old name would fail at compile time. Beyond that, a build plus the existing view model tests should confirm that analytics events are still logged.